The ServicesAppImpl class inside DaggerServicesApp declares its instance fields and provider fields, such as provideValidityTestProvider, but has no constructor that receives the bound inputs and sets everything up. The app can't be built, or its providers stay unset. It needs a constructor that takes the crypto, initial hash, platform, console creator, node id, static account memo, init trigger and bootstrap properties, and fully wires the graph.

Today ServicesAppImpl holds fields like selfId, platform, bootstrapProps and many Provider fields, with the wiring split across several initialize methods. No constructor ties these together, so the provider fields are never populated. Whatever creates the component (probably a builder or factory elsewhere in the class) has nothing valid to call with the eight bound instances. I will add a private constructor taking Cryptography, Hash, Platform, StateModule.ConsoleCreator, NodeId, the static account memo String, InitTrigger and PropertySource. It stores the directly held instances (selfId, platform, bootstrapProps) first, then calls the initialize methods in sequence. Later providers are built from earlier ones, so the fields must be assigned before any initializer reads them and the call order matters.

I am keeping the work split across several initializer methods rather than one long body. That keeps each method within size limits and matches how the wiring is already organised. The sequence I intend runs initialize through initialize5 and then initialize7. I still need to check whether an initialize6 exists and, if so, whether it must be called too. I also need to confirm the caller passes arguments in the same order as the parameter list. A test should build the app through its public entry point with stub inputs and assert that the stored instances come back unchanged. It should also check that resolving the validity test provider and other late providers does not fail on null.